The script interpreter's calls into the world and canvas use names that say the wrong thing. The list filled with equipment definitions is called item slots. The list that holds task items is called the equip list. The shop and sale screens are opened through methods named after skill lists and item menus, and the CG text screen is opened through a "dialog script" call. Reading a script command and working out which bag or screen it touches means tracing each call. I want every name to say what it holds or opens. Script commands and game behaviour must stay exactly as they are.

The script runner dispatches commands to GameWorld and GameCanvas. The names it calls do not match what they do. The equipment award and removal path passes GameWorld.itemSlots together with GameWorld.equipDefs, so that vector is really the equipment bag. The task item add and remove path, and the "taskitem" reference in the value lookup, use GameWorld.equipList, so that vector is really the task bag. The "equip" reference reads itemSlots as well. On the canvas side, "sellItem" calls showSkillList and "sellEquip" calls showItemMenu. The command that takes equipment ids, which is probably the equipment shop, calls showShopList, and "buyItem" calls showItemList. GameWorld.openDialog sets footer text, options and a list index, so it opens a choice prompt. openDialogScript switches to stateCgText and fills the lines that drawIntroSplash scrolls. Every one of these names hides its purpose.

The fix is a pure rename, done in every place at once. itemSlots becomes equipBag and equipList becomes taskBag, which leaves bagList alone. openDialog becomes openChoice and openDialogScript becomes showCgText. The four shop entry points become showEquipShop, showItemShop, showItemSale and showEquipSale. I could add comments or thin aliases instead, but that would keep two names alive for the same vector or screen. The whole point is that the call site should read correctly on its own. Related canvas fields go the same way: loadingLines becomes cgLines, storyLines becomes tips, and drawIntroSplash becomes drawCgText. That keeps the CG and loading-tip code consistent with the new method names.

No script-facing strings change. The command names ("sellItem", "sellEquip", "buyItem", "setScene") and the reference keys ("taskitem", "item", "equip") stay exactly as they are, so existing script data keeps working. The order of arguments to awardItem and removeItem and the GameCanvas.setCallback continuations also stay the same. Only the identifiers differ. I need to be careful not to swap the two bags by mistake, because equipment goes into equipBag and task items go into taskBag. Getting that backwards would quietly break saves and quest checks.

Other callers have to follow. BattleScreen's in-battle shop calls showSellList, which I will rename to showBattleShop. The reset routine in GameWorld clears both bags. The tests in MenuTest, FieldTest and ShopTest reference GameWorld.itemSlots directly and must switch to equipBag. I should also check for any save or load code that serialises these vectors, since it will need the new names too.

The existing tests already pin the behaviour I care about. The chest grants equipment that countItem finds in the equipment bag. The equipment shop is state 40 and the equipment sale is state 41, and buying then selling moves the count from 1 back to 0. The menu test equips and unequips gear from that bag. If these still pass against equipBag with unchanged state numbers, the rename kept the behaviour.